WowViewStateController reaches directly into internal fields of other classes. It reads the gesture listener manager's raw scroll-in-progress field and assigns CompositorAnimator's interpolator field directly. It should use those classes' public accessors instead, so it stays correct if their internals change.

Today isInteractionInProgress reads gestureListenerManager.mIsGestureScrollInProgress. In changeStateAnimated, the two chained CompositorAnimator instances get their interpolators by writing mTimeInterpolator directly: Decelerate for the first leg and AccelerateDecelerate for the second. These m-prefixed names look like backing fields, not API. Touching them couples this controller to implementation details, and it breaks once those fields are renamed or made private. I'll switch to gestureListenerManager.isScrollInProgress and call setInterpolator on each animator. I'm assuming the setter has the same effect as the old field write, but I still need to check what setInterpolator does in CompositorAnimator.

The behaviour should stay the same. Each leg keeps its interpolator, the durations split by fraction stay as they are, and the AnimatorSet still plays first before second. I should also search for other direct uses of these fields, which probably exist elsewhere. A test should check two things: isInteractionInProgress returns true while a scroll is in progress, and each leg of the animation ends up with the expected interpolator.